The application class's startup code calls its libraries through one-letter method names, such as `p`, `a`, `d`, `c`, `n`, `x`, `v`, `h`, `g` and `j`. These are used on WorkManager's configuration builder, Firebase Remote Config and its settings builder, and Coil. Nobody can tell what these calls do without looking them up, and they are not the libraries' documented methods. The calls should use the libraries' public method names and behave exactly as they do now. Startup is sensitive to ordering, so it has to be clear what each call does and that nothing changes.

Today `getWorkManagerConfiguration` builds a WorkManager `Configuration` by calling `p` with the injected `applicationWorkerFactory` and then `a`. In `onCreate`, a `FirebaseRemoteConfigSettings.Builder` receives `d(900L)` and then `c()`. The remote config instance comes from `n()`, and then `x`, `v`, `h`, `g` and `j` follow. The image loader goes to `Coil.c`. From the arguments and the types involved, I can tell what each one probably means. The 900L is a minimum fetch interval in seconds. `x` takes the XML defaults resource. `v` takes the settings object. `h` registers the `ConfigUpdateListener`. `g` activates fetched values. `j` returns a task that `onRemoteConfigUpdated` completes on. The names give none of that away.

I'm mapping each call to its documented name rather than wrapping the calls in helpers. The behaviour should stay the same, and the public names are what anyone reading or upgrading these libraries expects. The mapping is `setWorkerFactory`/`build` and `setMinimumFetchIntervalInSeconds`/`build`. For the remote config instance it is `getInstance`, `setDefaultsAsync`, `setConfigSettingsAsync`, `addOnConfigUpdateListener`, `activate` inside `onUpdate`, and `fetchAndActivate`. The image loader goes through `Coil.setImageLoader`. I have to keep the order exactly as it is. Settings are built before injection. `initGeniusScan` runs first with whatever values are there, and the fetch completion calls it again. `this.callFactory` is only used after injection, and `getWorkManagerConfiguration` stays valid only after `onCreate` injects the factory.

Other callers use the same kind of names and need the same treatment. These include `WorkManager` cancel and enqueue calls, the `MaterialDatePicker` and `CalendarConstraints` builders, the shortcut builders and `ShortcutManagerCompat`, and the notification, `Person` and `MessagingStyle` builders. I still need to check that each short name really maps to the method I think it does. `i` with a unique name, a policy and a request is probably `enqueueUniqueWork`.

A test should check that the WorkManager configuration carries the injected worker factory. It should also check that the remote config settings report a 900-second minimum fetch interval, and that the defaults come from `remote_config_defaults`. Beyond that, a build against the published library versions confirms that every renamed call resolves.